The in-app updater keeps its update manager and its activity-result launcher to itself, so collaborating code, such as the result listener it hands itself to or the hosting fragment, cannot reach them. Those members need to be reachable from outside the updater.

Right now `InAppUpdater` builds an `AppUpdateManager` from the application context and registers a `StartIntentSenderForResult` launcher on the fragment. It passes itself to `UpdateResultListener`, yet both fields are private. The listener, or whatever else drives the update flow, probably has to query the manager or start the flow through the launcher, and it cannot do that today. A newly added `ProVersionChecker` also keeps its `launcher` as a plain public property, so exposing these fields matches that style.

The least intrusive fix is to drop `private` from both properties. The other option is to add pass-through methods on the updater, which means more code for the same reach. Construction stays the same: the launcher is still registered while the updater is built, before the fragment starts, and the manager still holds only the application context. I still need to check which callers use these fields. A test should confirm that code outside the updater can start an update through the exposed launcher and manager, and that the result still reaches `UpdateResultListener`.